The Chartboost banner integration has fallen behind the shared ad-wrapper and adapter framework it builds on. The framework's lifecycle hooks, ad-binding entry point, extraction entry point and ad-object adapter contract have been reworked, and this wrapper and its adapter still target the old shapes. The feature-chain setup also appears to pass the mediator SDK and ad unit ID in an order the framework no longer expects. Chartboost banners should again build, register and track display through the current framework, so that their web views are still found and handed to the blocking logic as before.

Right now the wrapper binds its ad with `bindAd` in the constructor. It reacts to display by overriding `onAdDisplayed`. In `trackDisplay` it calls `getExtractor().extract` with `ExtractorParams` built from `getMediatorData().getAdSdk()` and passes `blockingHelper` in as an object. The framework has moved on. The binding entry point is now `initAd`. The hook that receives the ad object is `setAdObject`. Extraction goes through `getListenerHolder()`. `ExtractorParams` is keyed by `getNetworkParams().getScope()`, and its web-view slot takes a function rather than the helper itself. The adapter's overrides need matching renames as well: `resolveAdObject`, `createAdapterConfig` and `getAdNotShown` become `createAdObject`, `createMediatedAd` and `createAdData`. Its Kotlin code should read `adView` as a property.

For the web-view slot I use a Java lambda that forwards to `blockingHelper.attachWebView(webView)`. The parameter is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Giving the helper itself the function interface might look tidier, but the lambda keeps this change inside the Chartboost wrapper. In `createFeatureChain` I swap the two arguments so the mediator SDK comes before the ad unit ID. That probably matches the reordered constructor, though I still need to check its parameter list to be sure.

The null-host fallback stays the same: when `contextRef` is null, the host comes from `hostRef`, and that may itself be cleared. The label string passed to `ExtractorParams` is still "onAdDisplayed". Whether it should follow the rename still needs a look. Tests should pin down three things. The feature chain should carry the mediator SDK and ad unit ID in the right slots. `setAdObject(null)` should fall back to the weak reference. And the extractor callback should actually reach `attachWebView` with the discovered web view.